The event bus is reachable under several names (RxBus, EventDispatcher, EventBus), and subscribers use several callback types (RxBus.EventCallback, Event.EventCallback, EventHelper.Callback). This duplication confuses readers and callers. The bus should have one entry point and one callback type, and every screen should use them.

Today UserFragment subscribes to "tag_login_refresh" through subscribeEventWithCallback, passing a typed RxBus.EventCallback<String> whose call method runs updateLoginViews. Other screens pass the same kind of callback under different names. WishFragment, WishActivity and OrderContentFragment use a raw Event.EventCallback and cast the Object payload, and the bus test also uses EventHelper.Callback. Delivery already goes through EventBus and EventSubscriber. The other names only add aliases, and they make the API look like it has several different buses.

I'm keeping the callback nested on EventSubscriber, since that is the type that actually holds it, and dropping the aliases. In this file that means swapping the RxBus import for EventSubscriber and keeping the generic <String> form, which the raw callers can also adopt later. Every alias user has to move over, including other files that still need a look. The test should pin down that only a post through EventBus under a matching tag and type reaches the subscriber, on the main looper, and that nothing arrives after unsubscribe.